Every fragment that implements StateVideoListener forwards the player's watch-time and extension callbacks through an outside helper. The helper's method names differ from fragment to fragment, so the behaviour is scattered and hard to keep consistent. Each fragment should use one shared default path for these callbacks.

In DetailsOpenGroupFragment, onPlayerExtCallback and onLiveStreamWatchTime pass `this` and the long cursor to static methods on PlayerEventHelper. Other fragments do the same thing through the same helper, but they call differently named entry points: notifyWatchTime and notifyExtCallback, handleLiveStreamWatchTime and handlePlayerExtCallback, and onLiveStreamWatchTime and onPlayerExtCallback. Because the helper only needs the listener and the value, it is cleaner to route each fragment through the interface's default methods with StateVideoListener.super. I'll keep the overrides instead of deleting them outright, because the class probably inherits or declares these methods somewhere else, and the explicit super call makes it clear which implementation runs. In this file, the PlayerEventHelper import then has no remaining use and comes out.

Before doing this, I need to check that StateVideoListener actually declares these two as default methods, and that their bodies do what the helper did. That also applies to the fragments that called the notify and handle variants. Tests should confirm that both callbacks still record or forward the same value they did before.